The per-level table that each map exposes as getPlaneTypes() does not hold plane types. It holds the most aircraft allowed in the air at each level, and LevelState already stores it as inAirLimits. The misleading name invites misuse when maps are tuned or added. The accessor and the backing tables in every map should be named for what they actually mean.

In CarrierMap, the static PLANE_TYPES array { 3, 4, 6, 7, 8, 9, 10, 11, 12, 13, 16 } is returned from getPlaneTypes(), which overrides an abstract method on AirControlMap. LevelState reads that method into its inAirLimits field. The class comment on the schedule already describes the value as the most aircraft in the air, and a rules test checks that level.inAirLimit settles on the last entry, 16. Only the name is wrong, so renaming is a better fit than wrapping it in a new getter that sits alongside the old one, which would leave two names for one table.

I'll rename the abstract method to getInAirLimits and update every override: CarrierMap, DesertMap, DesertCargoModeMap, GreenFieldsMap, GreenFieldsCargoMap, LakeFrontMap, HdDesertCarrierMap and ZeppelinMap. I'll rename their backing fields to match, except ZeppelinMap's levelIds, which I'm leaving alone here even though its name is also unclear. I also need to update the call site in LevelState and the comments that mention the old name, including the test comment. The values don't change, so the existing test that pins 16 past the end of the table still covers the behaviour.